On the edit-tender screen, if joining a tender succeeds but linking the uploaded attachments then fails, the screen stays open. Pressing submit again re-uploads every file and tries to join the tender a second time. A retry should only redo the file linking. The linking call also always uses the fixed type "tender" instead of the file type this screen was opened with.

The submit handler branches on whether the adapter has attachments. With files, it uploads each one, then joins the tender. Only in the join's onSuccess does it call joinTender with the new id and the uploaded file bodies, and that links the files. Success handling and finish() wait for that link, so a failed link leaves the user on the screen. Submitting again restarts from the top: re-upload, a second sign-up, then another link attempt. I'll store the id returned by the join, as String.valueOf(integer), and the fileBodyList in fields once onSuccess fires. At the start of the submit path, if that id is set, I go straight to joinTender with the saved list and return. I'm not disabling the button or closing the screen, because the user still needs a working retry for the link step.

Separately, uploadFileParameter is passed the literal "tender". I'll take the value from file_type.get("file_type") instead, which is probably filled from the extras this screen reads. I need to confirm that key is always present, since a null here would reach the request.

A test should check two things. First, a failed link followed by a second submit calls only uploadFileParameter, with the first join's id and the same file list. Second, the type sent matches the one supplied.